LoadPackFragment calls two methods with unclear names: l1() on the fragment manager and n(...) on the shared Gson instance. Readers can't tell what they do, and they may not match the public library API. They should use the standard, readable calls, with behaviour unchanged.

When the load-pack submit succeeds, the fragment shows the success toast, posts OrderActionSucEvent, calls l1() on the activity's support fragment manager and then reloads OrderInfoActivity. From the "成功" path and the order of these calls, l1() is almost certainly the back-stack pop that leaves this fragment. In the image-upload callback, n(json, ImageBean.class) is plainly Gson's fromJson. I'll call popBackStack() and fromJson directly rather than adding a wrapper, because the public API names say what is meant. The same cleanup probably applies to UpdateSourceActivity, MyHomePageEditActivity, AuthInfoFragment, CreditDatumFragment and SupplyPublishFragment, which use the same Gson, EventBus and FragmentManager forms. I still need to check for any remaining call sites.

Behaviour must not change. popBackStack() is asynchronous, so reload() still runs right after the pop is queued, as it does now. fromJson can return null, and the existing check still treats a null bean or a null pidArray as a failure and submits nothing. A test should cover both paths. On success, the back stack pops and the activity reloads. On an empty body or a missing pidArray, a failure is reported and no submit request is made.